The sign-in tests reach into the screen's internals instead of using it the way a person does. They open SignInActivity directly, fill the view model by hand, invoke the click handlers themselves, and check a short password by looking for a failure toast. A real user starts from the launcher, types into the fields and taps buttons, and with too short a password the Sign in button is simply switched off. The tests should drive the screen through its visible UI from the launcher, so they check what users actually meet and catch regressions there.

Today most tests in SignInTest get their screen from `screens.open<SignInActivity>` with an explicit intent. `submit` then calls `viewModel.setEmail` and `viewModel.setPassword` and builds a `SignInClick` with fresh `mutableStateOf` values, which it invokes directly. The forgot-password test invokes `ForgotPasswordClick(screen, screen)` by hand. Only the MFA test goes the honest route: it starts from the launcher intent through `StartupActivity`, types into the fields by their hint strings, calls `pass()` and clicks the button labelled `R.string.sign_in`. As a result these tests bypass the Compose layout entirely, so a broken field binding, a mislabelled button or a wrong enabled state would go unnoticed.

I plan to make the MFA test's route the shared one. `signInScreen()` will fetch the launch intent for `BuildConfig.APPLICATION_ID` and return `screens.openedBy(screens.open<StartupActivity>(launcher))`. That relies on account data being cleared beforehand, and the `SharedPreferenceUtils.clearAccount()` already in the teardown probably handles it, because the startup activity should then route to sign-in. `submit` will type the email and the password by their hints, call `pass()` so Compose settles, and click Sign in. With that in place, the MFA test can call `signInScreen()` and `submit` instead of keeping its own copy. Forgot password becomes a click on the `R.string.sign_in_forgot_pw` text. Once nothing calls `mutableStateOf` any more, its import goes away.

The short-password case needs a different approach. The old test sent "12345" and expected the `login_login_failure` toast, but in the real UI the button is disabled for a password that short, so there is nothing to tap. Clicking it through the shared `click` helper would be misleading. I'm also making that helper skip nodes that carry `SemanticsProperties.Disabled`, so that it only ever taps what a user could tap. Against a disabled button it would wait until it times out instead of firing. For this step I will instead type the short password, call `pass()`, find the Compose node whose `Text` matches the Sign in label using `composeNodes`, and assert that `Disabled` is in its config. For that I need imports for `composeNodes`, `SemanticsProperties` and `getOrNull`.

Typing "12345" into the password field after the wrong-password attempt matters here. The field still holds the earlier value, so `type` probably has to replace the text rather than append to it. I should check how `type` behaves, since appending would leave a long password and the button would stay enabled. Finding the button by text could also match a non-clickable label with the same string. For that reason I take the first node carrying that text and check it for `Disabled`. The fact that it is disabled is itself useful evidence that I found the button. The checks that follow stay the same: idle the looper for 200 ms, then assert that no activity was started and that no access token was stored. Together these pin down that nothing was sent.

The `click` change touches every test that uses the helper. Where a button starts out disabled and enables itself after typing, the `waitFor` loop inside `click` now covers that delay instead of tapping too early. That is one reason to keep `pass()` before each click in `submit`.

Taken together, the tests should establish four things. Launching the app with no account lands on sign-in. Real typing and tapping produce the same server calls as before. The Sign in button is disabled for a too-short password, and no request goes out. The forgot-password link opens `ForgotPasswordActivity`.